Across the project, empty-string checks call a utility class named `af`. The name says nothing about what it does. Call sites should use the descriptively named string utility from the same utilcode library, so readers see at a glance that these are string-emptiness checks.

Today the application class reads the cached "system_oaid" from SPUtils and calls `af.isEmpty(oaid)` to decide whether to fetch the OAID through UMConfigure and then initialise tracking. The `af` name is unclear. It has the same shape as `StringUtils.isEmpty` in the blankj utilcode package, so I'm switching this file to `StringUtils` at both the import and the call. That requires `StringUtils.isEmpty` to behave the same for null and "". I still need to confirm that against the library, because the OAID branch depends on it.

The same rename has to happen everywhere `af` is imported, and that covers many other files. They include GlideUtils, LiveRoomManager, MatchManager, HeaderInterceptor, WXEntryActivity and several adapters and activities, and one call site casts its argument to CharSequence. I'll leave the other cryptic imports, such as `ai` and `z`, alone for now. A test should pin down that an empty or missing cached OAID still triggers the UMConfigure fetch, and that a stored OAID skips it.